The drag gesture handler and its sibling gesture and content classes still type the bar's list state as the opaque `r1.v_2`. That hides that it is Compose's lazy list state and makes the code hard to read and check. It should carry the proper Compose type, so callers and readers know what they are passing.

Today `DragGestureHandler` stores its `barLayout` field as `r1.v_2`, and its constructor takes one of the same type. Elsewhere, `QueryRunner` builds that value from two ints, `PdfPagerContent` names its parameter `lazyListState`, and `StateAction` pairs it with `r1.c_2`. All of this points to it being Compose's `LazyListState`. I want to replace the opaque name with the real type. I will not add a wrapper or keep both types in play, because the underlying object is the same and extra indirection would help nothing.

This is a type rename only. The field is still assigned straight from the constructor argument, and the constructor's parameter order stays the same. Every class that hands this state along has to switch in step: `AnimatedBarLambda`, `PointerHandler`, `PdfPagerContent`, `StoryContentFunction`, `DatabaseQueryTask`, `QueryRunner`, `StateAction` and probably more. Otherwise constructors would stop matching at call sites. Each file also needs the import. A build that compiles and a drag test on the bar that still scrolls the list should cover the change. Field accesses such as `listState.e.f` in `StateAction` still need a look, since they may not line up with the real type's public API.